The soft-key command on the chapter and verse number prompts shows "Borrar" (clear) and restarts the typed entry. In code, though, it is still called "select" in the strings, the command field, the label and the tests. Rename it everywhere so the name matches what the command does.

Today the right soft key on page types 1 and 2 is selectCommand, labelled with UiStrings.select, whose text is "Borrar". In commandAction, a matching label resets typedNumber on the prompt pages. The tests in ReaderTest press UiStrings.select and expect the prompt to come back empty, containing "de 22\n\n" or "\n0\n" followed by promptLine1. The name "select" suggests confirming a choice, which misleads anyone reading the label comparisons. It also makes the comment about the labels that must differ harder to follow.

This is a pure rename and no behaviour changes. I rename UiStrings.select to clear and keep the text "Borrar". BookCanvas gets clearCommand and clearLabel, and the comment changes to match. Since commands are told apart by label, the text must stay distinct from exit, menu and back, and it does. The tests only need to call Phone.command(UiStrings.clear) and keep the same expectations. Any other uses of UiStrings.select elsewhere still need a look before the rename.